Several local variable and parameter names across the codebase are misspelled or unclear, such as "pathWithouthPrefix" in the Windows path escaping of RouteSecurityBean. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

In RouteSecurityBean, when the path matches the drive-prefix pattern, the code cuts off the first three characters. It replaces every character matching NOT_WINDOWS_PATH_CONFORM_CHARACTERS in the rest with the escape character, then adds the prefix back on. The local that holds the rest is spelled "pathWithouthPrefix". That typo is the only problem here. The logic is fine, so I am only renaming it to "pathWithoutPrefix" at its declaration, its reassignment and its use in the return. The else branch and the comments stay as they are.

I am doing the same kind of cleanup in the other files in the same change: "processedK" becomes "escapedKey", "myMap" becomes "map", "h2_lookupMappings" becomes "lookupMappings", "overridenRouteId" becomes "overriddenRouteId", and "receiepients" becomes "recipients". These are all locals or parameters, so no callers are affected. The compiler can confirm each rename is complete. The existing tests should still pass, especially any that check a path like "C:\dir\a?b" becoming "C:\dir\a_b".